Several list screens, including the "likes" profile page, still cast `viewModel` and `adapter` to their concrete types on every call, even though the base class generics already fix those types. The casts are noise and hide type errors behind runtime casts. Remove them so each call site reads plainly and leans on the compiler, with no change in behaviour.

ProfileLikeActivity extends `BaseListActivity<ProfileLikeViewModel, Episode, Play…>`, so `viewModel` should already be typed as `ProfileLikeViewModel`. The adapter type parameter is probably `PlayLikeAdapter`. Even so, the activity casts `viewModel` before each `loadData` call: in init, `onLoadMore`, `onRefresh` and `onRetryClick`. It also casts `adapter` before setting `userId`. These casts are redundant. They would only matter if the base class exposed the properties as supertypes. In Kotlin they compile to checked casts that can never fail here, and they mislead a reader into thinking the type is uncertain. I'll drop them and call `viewModel.loadData(...)` and `adapter.userId` directly.

I'll make the same cleanup in the sibling profile activities (collect, content payment, recommend), in DiscoverListFragment's getters, and in a couple of other redundant casts, such as the `MutableLiveData` cast in SharePlayListActivity, whose import then becomes unused. One thing needs checking: if `adapter` is declared nullable, direct member access won't compile. So the build itself is the main test. Runtime behaviour should be identical: paging with `true` or `false`, and the title chosen by comparing `userId` to `sourceName`.